Calling the shared executor getter drops the calling thread, often the UI thread, to background priority, so the app can turn sluggish just from fetching the executor. Meanwhile the pool's worker threads run at normal priority. Only the pool's threads should run at background priority (10), and callers' priority should stay untouched.

Right now getExecutor() lazily builds the ThreadPoolExecutor and then calls android.os.Process.setThreadPriority(10) on every call. That call acts on whatever thread is executing, which is the caller, not the pool. So anyone who grabs the executor from the main thread gets demoted, and the doc comment even describes it that way. The worker threads made by threadFactory are plain new Thread(r, name) and never lower their priority.

The fix belongs in the ThreadFactory. I'll wrap the incoming Runnable in one that calls setThreadPriority(10) as its first action inside run() and then delegates to r.run(). The call has to run on the worker itself, because Process.setThreadPriority with no tid only affects the calling thread. Thread.setPriority might look like the easy choice, but it uses a different scale, so the wrapper keeps the same Android value. The parameter must become final for the anonymous class. The "AbThread #" naming stays as it is. Then I drop the call from getExecutor() and update the comment to say the pool threads run at priority 10. A test should check that calling getExecutor() leaves the caller's priority unchanged and that a submitted task sees priority 10.